When a bookmark widget requests tagged bookmarks twice in quick succession, such as switching from "news" to "ref", it can end up showing the older tag's results. Only the most recent request's bookmarks should reach the callback, so the widget matches the user's latest choice.

BookmarkWithTagFilterDatabaseLoader takes a tag array through startLoadBookmark and reports results to the callback set with setLoaderCallback. Calling startLoadBookmark again before the first query finishes probably lets the earlier "news" result arrive after, or instead of, the "ref" result. The last delivery then wins by accident of timing. I still need to check how the loader queues or runs its queries before deciding where to drop superseded requests. Cancelling or ignoring stale work inside the loader seems better than making each caller debounce.

The test builds the loader and attaches a Recorder. It fires the "news" request and then the "ref" request back to back, then calls Device.settle(). It checks that the recorded result holds exactly one bookmark titled "Ref". That is probably the only fixture bookmark carrying the "ref" tag. This pins down that the final delivered result belongs to the newest request. A stale delivery that overwrote the newer one would fail.